The binding code for the "my cars" layout reads a view under the name myCarsHeadLayout, but MyCarsBinding3 only exposes that view as footerLayout, so the code that uses it can't reach it. Expose the same footer view under the name the binding code expects, without changing any existing fields or the constructor's argument order.

MyCarsBinding3's constructor takes its views positionally and copies them into public final fields under names that differ from the parameter names. For example, ratingBar becomes ratingBarCar and carListLayout becomes labelConfirmed. The footerLayout argument, a LinearLayout, is not referenced by any of the field assignments visible here, yet the binding code looks for myCarsHeadLayout. The fix is to add a public final LinearLayout myCarsHeadLayout and assign it from footerLayout in the constructor. It should sit beside the other alias fields and carry the same kind of doc comment. Renaming or reordering parameters is out of the question. The constructor's own doc comment warns that many arguments share the LinearLayout or TextView type, so a reorder would still compile but bind the wrong views.

Related bindings need the same treatment. ListScreenBinding, RatingInfoBinding and HandoverDetailBinding2 get aliases, and in some cases one view ends up with two names, which is fine because they are only references. Other readers should probably still be checked. A test should build the binding and assert that myCarsHeadLayout is the same instance passed as footerLayout, not the header or list layout.